The serializer classes depend on a project-local SerializerSupport helper for the empty type-parameter serializer array and for reporting missing required fields. That helper's names are not used consistently across classes. The serializers should rely on kotlinx.serialization's own runtime helpers, so they stop depending on project glue that can drift out of sync with the library.

Right now SpeechVoicePreferenceUpdate's $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserialization constructor checks that both required bits are present: it throws when 3 != (seenMask & 3) by calling SerializerSupport.throwMissingFieldException with the mask, 3 and the descriptor. Other classes call the same helper under different names, such as EMPTY_SERIALIZERS and throwMissingFields. That suggests the local object is an unreliable shim. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor). I would rather point at those directly than rename or extend SerializerSupport.

The swap is mechanical: replace the import and the two call sites, and keep the mask logic and the trailing throw null exactly as they are. Every other serializer needs the same treatment, including the ones using the variant names. After that I still need to check whether SerializerSupport has any remaining users before deleting it. A test should decode a payload missing profileId or accent and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.